The auth request classes no longer compile. The request body models for password, reset-password, Google, OAuth code, Microsoft and Apple sign-in, the analytics `MetadataAction`, the discriminated type adapter and the one-time-token API call have all changed their constructor parameter names or types, but the sign-in and sign-up requests here still use the old ones. Bring these requests in line so the module builds again. Every provider must still send the same values, record the same "Signed In" / "Signed Up" analytics events, and parse the Google and Microsoft modes from the "kind" field as before.

Right now most requests in `AuthRequests` build their bodies with named arguments that the model classes no longer have. `Auth.Password` and `Auth.ResetPassword` are called with `refreshToken`. `Auth.Google` is called with `refreshToken`. `Auth.OAuthCode` is called with `code`, `refreshToken` and `redirectUrl`. `Auth.Microsoft` is called with `authCode` and `refreshToken`. `Auth.Apple` is called with `refreshToken` and `redirectUrl`. Every `MetadataAction` is built with `nameId`. Both `ModeAdapter` objects pass `valueField = "kind"` to `DiscriminatedTypeAdapter`. `DeleteOneTimeToken` overrides `buildRequestCall` with a return type of `Call<Void?>`.

The model and helper classes have been reshaped elsewhere, so none of these call sites compile. The fix is to use the new parameter names while keeping every value the same. `Auth.Password` and `Auth.ResetPassword` now take the token as `client`. `Auth.Google`, `Auth.OAuthCode`, `Auth.Microsoft` and `Auth.Apple` now take it as `clientId`. `Auth.OAuthCode` takes `authorizationCode` and `redirectUri`. `Auth.Microsoft` takes `authorizationCode`. `Auth.Apple` takes `redirectUri`. `MetadataAction` takes `name`. The value passed everywhere is still `AuthSession.getInstance().refreshToken`, even under the names `client` and `clientId`. I keep exactly that value, because this work is only a rename. Why the parameter is called that in the models is unclear to me, and changing what gets sent is not part of this task.

For `DiscriminatedTypeAdapter`, the constructor parameter apparently no longer goes by `valueField`. I pass `"kind"` positionally rather than guess at its new name. That still works if it gets renamed again, as long as the discriminator stays the first argument. Both the Google and Microsoft `ModeAdapter` keep their `readObject` logic unchanged, so "sign-in" and "sign-up" still resolve the same way. For Google, an unknown kind still throws.

For `DeleteOneTimeToken`, the class still extends `DragonstoneRequest<Void?>`. However, `ApiService.deleteOneTimeToken` probably now returns `Call<Void>`, so the override has to return `Call<Void>` to match. I need to confirm that `DragonstoneRequest` declares `buildRequestCall` in a way that accepts `Call<Void>` when its type argument is `Void?`. Otherwise the base class signature needs a look too.

The analytics names don't change. Facebook and email still pick "Signed Up" or "Signed In" from their existing conditions. Google and Microsoft still use `mode.analyticsEventName`. The rest pass "Signed In". CNED's body and Harlequin's call aren't touched beyond their `MetadataAction` argument. Other callers of these model classes outside this file will need the same renames, and I should check them. I should also check whether the models map the new property names to the same JSON keys. That probably happens through serialized-name annotations. If it doesn't, the wire format changes silently and the server would reject the requests.

For tests, I want to serialize a body from each provider and assert the exact JSON keys and values, including that the refresh token still lands in the same field. I also want tests that each request's `successEvent` carries the expected name and provider metadata. Finally, I want round-trip parsing through both `ModeAdapter`s for "sign-in", "sign-up" with its extra fields, and, for Google, an unknown kind that raises `IllegalArgumentException`.